Sorting notebooks and folders by name gives inconsistent order. A name whose initials are a prefix of another's (周 and 周报, or 涂鸦本 and 涂鸦本子) counts as equal, and untitled items don't always sort last. The shorter name should come first, and untitled items always last.

Right now comparePinyin only handles one side of each asymmetric case. If o1 has no title and o2 has one, it returns 1. The reverse case falls through to the initials comparison, which probably works on a null title. After the char-by-char loop, it returns 1 when pinyinArray1 is longer but 0 when it is shorter. So compare(a, b) and compare(b, a) disagree. The Comparator contract requires compare(a, b) to be the opposite of compare(b, a), and a sort can place such pairs depending on input order. That is why 周 may land after 周报. I'll add the mirrored branches, returning -1 when only o2 is untitled and -1 when pinyinArray1 is shorter, rather than restructuring the loop.

The same missing mirrors exist in TitleComparator and FolderNameComparator, so I'll fix them together. The tests should use names whose initials share a prefix: a notebook renamed to 涂鸦本子 should sort right after 涂鸦本, and a folder 周 should sort before 周报 under 名称.